Map popups crash when a vehicle position arrives without an ignition or block status. Positions that lack speed, temperature or fuel level can also crash the popup or show a bad value. Trackers do send partial positions, so a single incomplete record can break the popup for the last-position view or the route. Missing fields should show the usual "no information" placeholder as readable text, not an image tag pointing at nothing. Complete positions should keep showing the on/off icons. The heading icon on the route must not fail for these positions either.

In the popup for the last position, the code reads `getStatusIgnicao()` and `getStatusBloqueio()` and compares each with `== 0`. A comment there states the assumption plainly: the value is unboxed with no null check, so any position reaching that point must have both set. That assumption is false for partial tracker data. A null status throws a NullPointerException and the popup is never built. The per-position route popup has the same flaw in another form. It calls `getStatusIgnicao().toString().equals("")` and `getStatusBloqueio().toString()`, which also throw on null. Its fuel branch also calls `get(indice).getNivelCombustivel()` without first checking that the element at `indice` is non-null, even though the ignition and block branches do check it.

The speed, temperature and fuel assignments near the top only check that `getPosicaoMobile()` is non-null. When the getter returns null, the local is overwritten with null. Depending on the declared type, that either unboxes and throws or drops the default and prints "null" in the popup. Guarding each getter on its own leaves the default in place when the value is missing.

For ignition and block, I could add a fallback icon. But there is no "unknown" asset, and the other rows already fall back to the placeholder text. So I will wrap each comparison in a non-null check and leave `ignicao` and `bloqueio` holding their initial placeholder when the status is missing. Both popup builders then write `<img src='…'>` unconditionally, so a placeholder string would become a broken image source. When the values are rendered, I will look at whether the value starts with "file:". If it does, it is one of the asset icons and goes into the img tag. Otherwise it is text and goes into a span through `escaparHtmlJs`, as the other text fields do. This keeps the variables as plain strings, needs no extra flag, and works the same in both builders. A null status that is not 0 must not fall into the "on" branch; the null check has to come first.

The route popup for one position can take the simpler path. It adds a null check before the `toString()` call. A null status then falls through to whatever placeholder the existing else-branch writes. I should confirm that the label is still written exactly once on that path, since the comment there says each branch writes it. For fuel, I will add the element null check ahead of the existing `!= null && != 0.0` test. Fuel 0.0 still shows the placeholder, as before.

Other code on this path makes the same assumption. The heading icon in MapasUtils does `(posicaoMobile.getStatusIgnicao()) == 0`. I will change it to `Integer.valueOf(0).equals(...)`, so a null status picks the green icon instead of throwing. The route's start marker uses `getTipo()` as its icon and probably needs a default when that is empty. The last-position script builds the clusterer inside the loop at the last index. That looks wrong when the last vehicle has no position, so it is worth moving after the loop in the same pass.

The test should build a route where the middle position has both statuses set to null. It should assert that no exception is thrown, that its popups show the "no information" text for ignition and block, and that the complete positions still get their on/off image tags. It should also check that a vehicle with no position at the end of the last-position list is left out while the clusterer is still built once, after the final `markers.push`.